The packet buffer class has piled up several names for the same operation. Writing the trailing length byte, the length short, a string, or running XTEA over a span can each be spelled more than one way, and the same goes for many readers. Call sites, and even comments, mix these names freely, so the packet-building code is hard to follow. Each operation should have one canonical name, and every caller should use it.

RS2Buffer has picked up many thin aliases. writeString just forwards to putString. readPrefixedString and readCheckedString forward to readString. readShort, readComponentValue, readEntryValue, readShortValue and readExtra are one-line wrappers over the signed or unsigned short readers. There are similar duplicates for medium, int, byte runs and nullable strings, and createRsaBlock forwards to allocate. On the write side, callers close a variable-size byte header with writeSizeByte in one place and finishVarByte in another. A short header is closed with writeLengthPrefix in one place and writeSizeShort elsewhere. XTEA over a span is called encrypt. Even comments point at names like writeBytesOffset, which no longer match the calls next to them. I want to keep one name per operation: putString, readString, writeLengthByte, writeSizeShort and encryptXtea. Then I delete the wrappers, so the compiler flags every leftover use. That is better than deprecating them, which would let the mix linger.

In this file that means three things. The chat-style sender switches from writeSizeByte to writeLengthByte. The report-abuse sender switches from writeString to putString. And it switches from encrypt to encryptXtea. Argument order and the dummy trailing parameters stay as they are, so behaviour is untouched. That includes where start is taken relative to the size slot, so encryption still leaves the size header in the clear. Other senders, the login handler and any readers of the removed aliases need the same edits. Stale comments that name the old methods should be updated too. A good check is a byte-for-byte comparison of a packet encoded before and after the change, for example a report packet with its encrypted span.